Zipping a folder with a filter produces wrong archives. Each subfolder goes in twice, once under a path with a doubled separator such as "top//s/b.txt", and its contents skip the filter. A folder that cannot be listed crashes the zip instead of getting just its own entry.

When `addToZip` handles a directory, it writes the directory's own entry and then walks the first `files` listing. It passes every element to `addToZip` with a null filter, and that includes subdirectories. Those subfolders therefore go in recursively with no filtering. The `DirectoryFilter` loop then adds the same subfolders a second time with the filter, but it builds the name as `entryName+File.separator+name`. `entryName` already ends in the separator, so the name gets "//". The first loop also indexes `files` without a null check, while the second loop guards against null.

I want one path for each kind of entry. The first loop handles only non-directories. Subfolders come only from the `DirectoryFilter` loop, which applies the filter, and their names are `entryName+name`. I am keeping the second loop rather than letting the first one recurse, because it is the loop that already carries the filter. I also add a null guard to the first loop, so an unlistable folder yields only its own entry. The tests should check the exact set of entry names: a plain zip of nested files, a filtered zip that excludes "a*" at every level with no "//" names, and a folder whose `listFiles` returns null.